The settings screen parses the stored stationary logging threshold into an integer but keeps it in a variable named valueStr, as though it were still a string. Readers get misled. Give it a name that says what it holds, with no change in behaviour.

In SettingsFragment, the code reads pref_logging_stationary_threshold from the default shared preferences, falling back to the logging_stationary_threshold resource string. It calls toInt() on the result and stores it in valueStr. It then calls toString() on that value to set the preference summary, so a stored "007" shows as "7". The name valueStr says String, but the value is an Int, and the toString() call just after it looks redundant to anyone who trusts the name. I'm renaming it to stationaryThreshold, which names the quantity rather than its type. The same kind of cleanup is going on across the project, for example c to cursor and doaArray to records.

The change is purely a rename inside one local scope, so the parse, the !! on the fallback, and the normalization all stay exactly as they are. The summary text is unchanged, and a non-integer stored value still throws when the screen opens. No other references need updating. A test could pin that a stored "007" still yields a summary of "7".